CoverScreen's soft-key API uses "layer" and "window" names that hide what it really does: set the left or right soft-key menu, or show a menu. Callers such as the equalizer panel and lyric view read misleadingly. Rename the API so the names say what it does, without changing behaviour.

CoverScreen keeps a SoftKeyMenu in a field named layers, and its public calls are addWindow, removeWindow, showWindow and releaseLayers. Going by the bodies I can read, the field holds left and right ActionItems and is set as the focused child, and releaseLayers releases images from both items. So "window" and "layer" are the wrong words. In EqualizerControl2, the "EQ" menu is passed to showWindow so that it becomes the view's menu while the panel shows, and the comment there points at CoverScreen.showWindow. I rename the calls to showMenu, setLeftMenu and setRightMenu, the field to softKeys, and releaseLayers to releaseMenus.

This is a pure rename, so I don't add wrapper methods under the old names. Every caller updates together: LyricScreen, DownloadListScreen and PlaylistScreen, plus this file's call and its comment. The project still needs a search for any remaining reference to the old names. No new behaviour needs a test. A build that compiles, plus a manual check that the EQ and lyric menus still appear and that the panel still gets keys through selectChild, should be enough.